The player event listener in MusicPlayerService is hard to read. Many override parameters have placeholder names like p0 and p1, or names that belong to some other callback, such as `player` for a transition reason or `error` for a set of available commands. The state check in onPlaybackStateChanged compares against the bare numbers 2 and 3. A comment near MEDIA_ROOT_ID mentions a method called d() that readers cannot find. I want the parameters to say what they carry, the states to be named, and the comment to point at the right method. Behaviour must not change. This matters because anyone filling in these empty callbacks later will otherwise misread them.

Inside MusicPlayerService is a player listener that overrides almost every Player.Listener callback, and most bodies are empty. The only one with real logic is onPlaybackStateChanged. It switches on the state, and for 2 or 3 it hands exoPlayer to playerNotificationManager through the notification manager, if one exists. Other states go to an else branch. Many parameter names are wrong or meaningless. onMediaItemTransition calls its reason `player`, onTimelineChanged calls its timeline `position`, onAvailableCommandsChanged calls its commands `error`, and onAudioSessionIdChanged calls its id `index`. Several others are just p0 and p1. onPlayerStateChanged calls its play-when-ready flag `p1` and its state `reason`. The companion comment says the root id is only listed by d(), but the method that lists children is onLoadChildren.

The cause is naming only. None of these names is used in the empty bodies, so they mislead without doing harm today. They will do harm once someone writes code in a callback and trusts a name like `error` or `player`. The magic numbers in onPlaybackStateChanged depend on the reader knowing that 2 is buffering and 3 is ready.

I will rename each parameter to match what the callback passes. For onPositionDiscontinuity that means oldPosition, newPosition and reason, plus the old single-argument form with reason. For onCues with a CueGroup it means cueGroup, and for onDeviceVolumeChanged it means volume and muted. I will replace 2 and 3 with Player.STATE_BUFFERING and Player.STATE_READY, and correct the comment to name onLoadChildren. I could leave the parameters alone and just add comments, but renaming fixes the problem where it sits.

Kotlin warns when an override's parameter name differs from the supertype. That is one more reason to use the library's names rather than new ones. Renaming parameters in an override does not change dispatch. The only way it could affect a caller is through named arguments, and calls to these methods come from the player, so that should not matter. The numeric swap keeps behaviour as long as the constants equal 2 and 3. They do in the Player interface, but I will confirm against the media library version this project builds with.

No other files need to change. There is no runtime behaviour to pin down except the state branch. A useful test drives the listener with Player.STATE_BUFFERING and Player.STATE_READY and checks that the notification manager gets the player. It should also check that STATE_IDLE and STATE_ENDED still go to the else branch as they did before. Beyond that, a clean compile without parameter-name warnings on these overrides shows the renames match the interface.